The registration screen still has redundant casts: one on the spinner item text and one on the selected gender position. Along with similar leftovers elsewhere, they add noise and lint warnings. They should go without changing what users see or what gets sent at registration.

In the spinner adapter's view method, the text is set from list.get(position) through an explicit CharSequence cast. The list is probably typed with String elements, so the cast does nothing and can go once I confirm the declaration. In the register click handler, getSelectedItemPosition() already returns int, so the (int) cast is pointless. Because a cast binds tighter than subtraction, the cast applies to the call result before the minus one. Dropping it keeps the expression and its value the same: Nam sends 0, Nữ sends 1, and the placeholder would send -1, which checkRegister rejects first.

I am leaving the parsing, trimming and validation alone. Other files get the same kind of cleanup: useless toString calls, literal casts and two misleading variable names. A check should confirm that the spinner text and placeholder colouring still render, and that the gender value passed to AccountCreate still maps each position the same way.